The address management screen no longer matches its layout binding, so the module won't compile. The activity still calls the binding with old names: the title bar, the default-address switch, and the binding variable for the view model. It also pulls keyboard utilities from the project's common utils instead of the shared utility library. The screen needs to build again and work as before. That means the title, back button, default-address toggle and region picker all have to keep working.

The activity still uses names the binding no longer has. It returns BR.viewModel from initViewModeId. It sets the title through viewDataBinding.titleBar.titleText and wires back through titleBar.backButton. Tapping the default row calls defaultSwitch.performClick(). The binding class for this layout now exposes the view model variable as addressVm. The included common_navigation layout becomes addressEditor, and I need to confirm it still exposes title and ivBack. region_layout and default_layout map to ids in the binding too. So I'll point the activity at addressVm, addressEditor.title, addressEditor.ivBack and defaultCheck. I'll also switch KeyboardUtils to the blankj utilcode version, since GsonUtils already comes from there. I'm following the binding rather than renaming the layout back, because other classes such as AddressDialog are already moving to the new names.

Order matters in initViewModeId. ARouter injection must still run before the id is returned, because onViewCreate reads the injected data field. The default row should still toggle by forwarding a click to the check control, and the check control's own listener has to keep working. I still need to check the layout for a defaultCheck view and confirm KeyboardUtils calls match blankj's signatures. A test should open the screen with and without the data extra. It should then confirm the title text, that back closes the page, that tapping the row flips the default state, and that the region dialog opens.